The operation-log query filter stores each filter as a free-form text condition plus a value, and the mapper has to turn that list into SQL. I want the filter to hold only the user-name and IP patterns as plain values, so the SQL stays fixed and easier to check.

Today `InOperationLogExample.Criteria` keeps a list of `Criterion` objects. Each one pairs a column fragment such as "iol.user_name like" with a bound value, and the mapper probably walks that list and writes each condition into the WHERE clause joined with "and". That is more generic than needed, since only two filters exist. It also means the SQL text comes from Java strings, not from the mapper. I'll replace the list with two string fields, one per filter. `andUserNameLike` and `andIpLike` keep their names and fluent return, so callers don't change. Lombok's `@Getter` exposes the fields to the mapper.

This changes behaviour in two ways. Calling the same method twice now overwrites the value where it used to add a second condition. A null value now likely means "no filter" where it used to add a condition with a null parameter. `getCriteria` and the `Criterion` class go away, so the mapper XML that iterates criteria still needs a look. It should test each field for null and bind it as a parameter. Tests should cover no filter, each filter alone, and both together.